The offscreen pass in the aging effect passes the generic identity matrix, even though the nearby comment says that pass renders with offscreen texture coordinates. The intent is unclear, and only the screen case has a named matrix. I want a clearly named texture matrix for framebuffer rendering, used at that call site.

GlUtils has IDENTITY_MATRIX and SCREEN_TEXTURE_COORDS. The second one is documented as t' = 1 - t, for drawing a framebuffer texture to the screen. Nothing names the offscreen case, so the first pass in AgingActivity hands IDENTITY_MATRIX to primaryLayer.draw. Its comment, though, speaks of OFFSCREEN_TEXTURE_COORDS. I am adding that constant next to SCREEN_TEXTURE_COORDS, with the same identity values and a doc line saying texture coordinates pass through unchanged. Then I switch that call to use it.

I could just edit the comment, but a named constant makes each pass state which orientation it expects. It also keeps the offscreen and screen choices next to each other in GlUtils. Because the values match IDENTITY_MATRIX, rendering should not change. A test only needs to check that OFFSCREEN_TEXTURE_COORDS equals the identity and that SCREEN_TEXTURE_COORDS still flips t. The array is public and mutable, like the existing ones, so callers must not write into it.

In the same area, the undo/redo handlers now queue the layer alpha and updateEffect calls through textureView.queueEvent, so they probably run on the GL thread.